The adapter's policy-set lookup action and its connection test each carry their own private copy of the code that builds the HTTP client from the timeout and proxy settings, and their own logic for closing it afterward. The copies can drift apart: a fix to proxy handling or timeout wiring in one place would silently miss the other. I want both actions to build and release their client in one shared way, so they always honour the same configuration. Behaviour must stay as it is: build errors still reach the caller, and close failures are still ignored.

Today GetRiskPolicySetsAction has a private static buildHttpClient that reads the request timeout, proxy settings, proxy host and proxy port from PingOneRiskManagementAdapterConfiguration and passes them to HttpClientBuilder. Its finally block closes the client inline and swallows IOException. TestConnectionAction already has a private buildHttpClient that reads the same four fields, and a closeHttpClient that swallows IOException in the same way. That leaves two copies of the same build-and-close logic in one package.

I'll keep TestConnectionAction's versions and drop their private modifier so they become package-private. GetRiskPolicySetsAction then calls TestConnectionAction.buildHttpClient and TestConnectionAction.closeHttpClient. I could pull both into a new utility class, but the helpers already exist in the sibling class, and widening their visibility is the smallest move. A separate holder class would be cleaner later, if a third action needs a client. Package-private is enough because both actions live in the same package, and nothing outside needs them. The call that builds the client stays outside the try, so the IllegalArgumentException from a blank proxy setting still reaches the caller, as the existing comment promises. Once the local helper and inline close are gone, java.io.IOException is no longer used in GetRiskPolicySetsAction, so that import goes. The swallow comment in closeHttpClient mentions only the test result; it now serves both actions, so I'll reword it to mention the action's result.

Tests should cover three things. A blank proxy setting should still make GetRiskPolicySetsAction throw rather than return a message. Timeout and proxy values should reach the built client the same way for both actions. A client whose close throws IOException should not change the returned result. I'll also check that no other caller relied on the removed private helper.